The address edit screen no longer builds. It imports its view-injection annotation, injector, HTTP response callback and response wrapper from a `com.lib.core` package that the project's bundled framework does not provide. Other screens have the same problem under different names, such as `com.lib.framework` and `com.base.lib`. The screen should use the framework library the project actually ships for view binding and network callbacks, so it compiles again. Its behaviour must not change: deleting an address, saving an address and loading the region list should work exactly as before.

Today the activity marks its ten view fields with `@ViewInject(value = R.id...)`, calls `ViewInjector.inject(this)` right after `setContentView` in `onCreate`, and runs three anonymous `ResponseCallback<String>` subclasses. The first sends the delete request with `id`, `email` and `pwd`. The second saves the address with `address`, `mobile` and `is_default`. The third is `loadRegions` with `act` set to `region_conf`. Each callback overrides `onSuccessBackground(ResponseData)`, passes the data through a pass-through `parseResponse`, and in `onSuccess` parses `responseData.result` with fastjson. None of those types resolve against the library on the classpath, so the file fails to compile.

The framework the project actually links exposes the same concepts under other names. The field annotation is `com.b.a.h.a.d_2`, and its attribute is `a` rather than `value`. The injector entry point is `com.b.a.d_2.a(this)`. The callback base class is `com.b.a.e.a.d_2`, the response wrapper is `com.b.a.e.d_2`, and the payload string lives in field `a` where it used to be `result`. I plan to repoint every reference in this file at those types and keep the logic untouched.

One awkward point is that all four types share the simple name `d_2` in different packages. A single import can own the simple name, so I will import only the annotation, because it appears on ten fields. The injector call, the callback type and the response type will be written fully qualified. It is noisy, but it is the only way to avoid ambiguity without renaming anything in the library. I also considered adding a small `com.lib.core` adapter package so this file could stay as it is. I am rejecting that because sibling activities reference `com.lib.framework` and `com.base.lib` as well, so a shim approach would need three fake packages. Pointing everything at the one real library is simpler and consistent with how the other screens are being fixed.

There are details to get exactly right. Because the annotation's attribute is `a`, I have to write `a = R.id...` explicitly, since the shorthand form only works for `value`. The `onSuccessBackground` override takes the raw response type. It must stay raw so `@Override` still matches the library method, and so the call into the generic `parseResponse` keeps compiling with its unchecked conversion. The callback variables stay declared as raw types, as they are now. The field rename from `result` to `a` must apply in all three `onSuccess` bodies. Otherwise the `BaseActModel` and `Region_confActModel` parses would fail to compile, or would read the wrong member if one existed. The dialog handling and the `setResult(RESULT_OK)` path after a successful response stay as they are.

Other activities need the same treatment. Where a callback overrides `onFailure`, the exception type also moves to the library's own class (`com.b.a.d.c_2` in the cash voucher screen). I should still search the remaining screens for any leftover references to the three old package roots.

For verification, the module must compile with no references to the old packages. At runtime, all ten annotated views must be non-null after injection in `onCreate`. `loadRegions` must still populate the region data from the `region_conf` response. A save or delete that returns `response_code` 1 must still show the info toast. The delete path must still set `RESULT_OK`.